The online Q&A screen builds its two network requests, submitting a question and fetching the question types, using Volley request types with short, unclear names and a signing helper name that no longer matches the rest of the project. Other screens are moving to the standard, descriptively named Volley request classes, so this screen should follow. That keeps the whole project compiling against one Volley API and makes the request code readable. The endpoints, HTTP methods, parameters, signing and listeners must behave exactly as they do now.

OnlineQAActivity has two request builders. submitQuestion fills a TreeMap with content, an empty pid and question, signs it with MD5 via SignUtils.createSign, and then builds a POST request to /app/v1/question.html. initActionBar signs an empty map and builds a GET request to /app/v1/getQuestionType.html. Both declare and return the type com.android.volley.toolbox.aa and construct com.android.volley.toolbox.d. I can't tell from those names what they mean, and they tie this class to whatever those short names resolve to.

The wider need is one consistent Volley API across the project. Other activities, such as BankActivity, BindBankCardActivity and NewProperActivity, are moving to RequestQueue, Volley.newRequestQueue, JsonRequest<JSONObject> and JsonObjectRequest. They are also switching the signing call to SignUtils.sign, which probably means createSign is being renamed in SignUtils itself. If this file keeps aa, d and createSign, it probably stops compiling once those go away. So I'll declare the return types and locals as JsonRequest<JSONObject>, construct JsonObjectRequest, import org.json.JSONObject, and call SignUtils.sign with the same arguments. Returning the broader JsonRequest<JSONObject> rather than JsonObjectRequest matches the field types in the sibling activities, so callers stay uniform. CommonUtil.buildQueryString is already the name used here, so the URL building stays as it is.

A few things need a look before I trust the swap. First, that the Volley version in use actually offers a JsonObjectRequest constructor taking method, URL, success listener and error listener with no request body. Second, that OnlineQASubmitSuccessListener and OnlineQAQuestionTypeSuccessListener are typed as listeners of JSONObject; if they were written against the old short-named listener interface, they also need updating. Third, whatever code adds these requests to a queue probably calls the old short queue method and should move to add, as in BankActivity. That part of the file still needs checking. The key order, the empty pid and the MD5 algorithm argument all stay as they are.

A test should pin down that submitQuestion yields a POST and initActionBar a GET, and that the URLs keep their paths and query strings. The sign value must match what the previous helper produced for the same map and keys. The success and error listeners must still receive the responses.